If a user backs out of or closes the Tinuntuan splash screen before its 3 second delay finishes, the app still jumps to the equipment camera screen afterwards. Leaving the splash should cancel that pending navigation, so the camera screen does not pop up unexpectedly.

Right now onCreate in TinuntuanSplashActivity creates a local Handler on the main looper. It posts a delayed runnable that, after 3000 ms, calls startActivity and then finish. Because the handler is local, nothing can cancel that runnable. If the activity is destroyed early, for example when the user presses Back or the system tears it down, the runnable still fires. It then launches the next screen from a dead activity. It also keeps a reference to that activity alive until the delay ends.

I'll move the Handler into a private field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, which is only this one runnable, so I don't need to keep a Runnable reference. I considered lifecycleScope with a coroutine delay, but keeping the existing Handler is the smaller change. On a configuration change the activity is recreated and onCreate posts a fresh callback, so the timer restarts, which is acceptable. A test should check that destroying the activity before 3 seconds have passed never starts the camera screen, and that the normal path still starts it and finishes the splash.